An element with two or more collection fields does not keep them apart reliably. Its bookkeeping for wrapped and replaced collections can mix up distinct collections that compare equal, such as two empty lists, and can lose track of a collection once its contents change. Each collection field should be tracked on its own at all times.

In the OSMXElement constructor, wrappedCollectionFields and replacedCollectionFields are created as plain HashMaps. I infer that their keys are probably the collection instances themselves. If so, the maps rely on equals and hashCode, which for standard collections depend on contents. Two distinct empty lists on the same element then collide on one entry. A collection whose contents change after insertion gets a new hash and can no longer be found. Both failures break the link between a collection and its field.

What I want is lookup by object identity, so I'm switching both maps to IdentityHashMap. That is simpler and sturdier than wrapping keys or recomputing entries on every mutation. If the field declarations are typed as HashMap, they need to become Map; that still needs a look, along with any code that copies these maps or uses equality semantics on them. A test should give an element two empty collection fields and check that each gets its own entry. It should also check that a collection is still found after elements are added to it.